The bridge handler code, including the share handler, uses opaque names such as WVJBWebView.l_2, JsonArgReader.readString and a bare json package. These names hide what each piece does. The handlers should use the real, descriptive names consistently so the bridge code can be read and maintained.

The share handler imports JsonArgReader from a top-level json package and reads text, url and imageUrl through readString. It takes a callback typed as WVJBWebView.l_2, a name that says nothing about its purpose. The same names recur across the other bridge handlers: notification settings, badge number, app info and both DingTalk handlers. So this is not a one-file fix. The reader is moving under the app.json package, its accessors become getString and getInt, and the callback type becomes WVJBResponseCallback.

The alternative of keeping the old names and adding aliases would leave two vocabularies in one package, so I rename everywhere in one pass. For ShareHandler the logic stays the same. Null handling and the log line about paramText, paramUrl and paramImageUrl are unchanged. The build compiling is the main check, and a simple test should confirm that missing keys still come back as null.